Travel and top-up tests each carry their own copies of two helpers: one collects a view's text and one gets the customer's latest server transaction. The copies differ slightly in shape. I want one shared version that every test uses, so the helpers stop drifting apart and new tests don't add a third copy.

TravelSteps has a recursive text(View) that returns a TextView's text plus a newline and otherwise walks a ViewGroup's children. It also has lastTransaction(Bank), which returns the MOBILE customer's last transaction, or null if the customer has none. NetTvSteps has its own text(View) and lastPayment(BankServer) that do the same things. The only differences are that its text appends a TextView's text to the StringBuilder instead of returning early, and it reaches the bank through the server. Two copies of the same helper invite divergence. I'll move both helpers into TestSupport, which already holds shared test utilities. I'll keep the TravelSteps shape, which takes a Bank rather than a BankServer, since that depends on less.

Both text versions give the same output for a TextView, because a TextView is not a ViewGroup, and the same output for groups. So callers see no change. The null return for an empty transaction list must stay, because the wrong-mPIN test compares the before and after values with assertSame. After the move I need to update the callers: the static import in FlightBookingTest, NetTvSteps.result, and the internet and WorldLink tests. I'll also drop imports nothing uses anymore, such as ViewGroup, List and Bank in the step classes. The existing tests should pass unchanged.